The search form's swap button still draws through the project's own SwapPlacesIcon wrapper, while other screens now call Material 3's Icon directly with the theme's painters. Bring this button onto the same shared icon path so the UI layer stays consistent and easier to maintain.

In SearchFormContent there is an IconButton whose onClick is onOriginClick. Its content is SwapPlacesIcon(), a project-specific composable that draws the swap graphic. The neighbouring files are moving off the custom wrappers (app.ui.Icon, AppColors, AppSpacing, PreviewTheme) and onto androidx.compose.material3.Icon plus AppTheme accessors, so this button is out of step with the rest. I can replace the wrapper with a Material 3 Icon that takes AppTheme.icons.transfer.painter() and contentDescription = null. That means importing Icon here. Keeping a thin local wrapper would only hide the migration again, so the direct call matches the pattern used elsewhere.

I am leaving the click handler as it is. It stays wired to onOriginClick, as the existing comment says. I still need to check whether SwapPlacesIcon has any other callers before it can be deleted. I also need to confirm that transfer is the right glyph and that the default tint and size look the same as before. A screenshot or UI test should check that the icon renders and that tapping it still calls onOriginClick.